The UI test for the "Gen Signal" button is flaky. It checks that generating a new signal for BTC/USD closes the pair's older active signals. But it relies on whatever active BTC/USD signals happen to exist, and the live price ticks can close those first, or there may be none at all. The test should set up its own older signal, so the check is deterministic and always exercises the closing behaviour.

Right now the test collects the ids of every active BTC/USD signal in `uiState`, clicks "Gen Signal", and waits until exactly one BTC/USD signal is active and none of the old ids remain. It then asserts that the older list was non-empty and that each stored signal is CLOSED. That depends on existing state. If there are no active BTC/USD signals, the non-empty assertion fails. If a price tick hits a take-profit or stop-loss in the meantime, that signal gets closed by the tick and not by generation. The test still passes then, but it no longer proves anything about the closing logic.

I'll insert a known signal through `model.repository.insertSignal` inside `runBlocking`, priced off `selectedPair.currentPrice`. I'll set take-profits at twice and three times the price and the stop at half, so normal ticks won't reach them. Then I wait until that id shows up in `activeSignals`, so the click doesn't race the insert. After the click I wait for the same count-equals-one condition, now keyed on that single id, and assert that `storedSignal(older).status` is CLOSED. This pins down that generating a signal supersedes an older active one for the same pair. It probably assumes `insertSignal` returns the new id, which I should confirm.